On the overview screen, the training card stays stuck on its loading spinner forever when the request for the user's plan registrations fails. The user sees no content and gets no way to start a plan or a run from the card. When that request fails, the card should stop loading and fall back to the same "no workout" view with its start buttons, so the card stays usable.

The card starts with the loading layout visible through showLoadingUi(true). The comments say it is hidden when the schema call fails, when no plan is found, or when displayData runs. The registrations request has an onFailure callback that does nothing, marked only "silent". So when that request errors, nothing ever hides the progress layout or shows either content layout, and the spinner stays up forever.

I'll make the failure handler do what displayData already does when it finds no upcoming registration. It sets mHasWorkoutLayout to INVISIBLE, makes mHasNoWorkoutLayout VISIBLE, and calls showLoadingUi(false). Reusing the no-workout layout is better than adding an error state, because its start-plan and start-run buttons are still useful without registration data, and their click handlers are already wired up. I'll also update the two comments, the one on the loading layout and the one above those buttons, so they list this new path. A test should simulate a registrations failure and check four things: the progress layout is hidden, the no-workout layout is visible, the workout layout is not, and the start buttons respond to clicks.